The call-forwarding screen does not compile against the classes that work with it. The forwarding task and its listeners reach into the fragment's private state through static accessors, but they now ask for names the fragment does not offer. For example, the task stores the decoded captcha picture with `setCaptchaImage` and finds the app's files directory through `getActivityContext`. The fragment also has no place to keep the captcha word the user types. The fragment should offer the accessor names its callers expect, and it should hold the captcha word alongside the forward number and the pending number.

Today CallForwardFragment exposes its private fields through a set of static accessors that take the fragment as an argument, such as getAppContext, getApiClient, getHelpText, getCaptchaBitmap, setCaptchaBitmap, isDualPane and getCaptchaImage. The last of these returns the ImageView. The collaborating classes have moved to a different vocabulary. The forwarding task calls setCaptchaImage with a Bitmap and getActivityContext to build the captcha file path from getFilesDir(). Nothing in the fragment answers to those names, so the build breaks. There is also no field for the typed captcha word, which the flow needs to carry between the listener and the task.

The least disruptive fix is to rename the accessors in place and leave the private fields alone. That means getAppContext becomes getActivityContext and getApiClient/setApiClient become getFeaturesHelper/setFeaturesHelper. getHelpText becomes getStatusText and isDualPane becomes isTwoPane. The captcha pair becomes getCaptchaImage/setCaptchaImage for the Bitmap, so the ImageView getter has to move to getCaptchaImageView. Otherwise getCaptchaImage would be defined twice with the same parameter list and different return types, which Java rejects. The button getters also get new names: getSubmitButton over contactsButton, getRefreshButton over fetchImagesButton, and getCaptchaShowButton over setForwardButton. I could rename the fields to match, but that touches onCreateView and the listeners for no gain, and the task only sees the accessors. Some of these new names do not obviously describe the field they return. So every caller of the button getters needs a look to confirm it gets the button it means.

I also add a private captchaWord String with a static getter and setter, in the same style as setForwardNumber and setPendingNumber: the setter returns the value it assigned. It starts out null, so any reader has to cope with it being unset until the user has typed a word. The Bitmap read back through the getter can also be null, because BitmapFactory.decodeFile returns null when the file is missing or unreadable. isTwoPane keeps the behaviour its comment describes: it is false until onActivityCreated computes it. The task now calls getActivityContext(fragment).getFilesDir() off the UI thread, so appContext must already be set by the time the task runs. I should check where appContext is assigned relative to when the task starts.

Beyond this file, every caller of the old names must move to the new ones. That includes the listeners, CallForwardTask's other uses, and any activity that wires in the helper through the old setApiClient. The field comment on apiClient still mentions setApiClient and should be checked. The other screens (NANFragment, LoginFragment, CallNumberFragment, SavePINFragment, BWSaverActivity, CallEasierActivity) are being reshaped in the same effort. I only need to make sure nothing there still calls CallForwardFragment's old names.

A test should build a fragment and check each renamed getter against the field it is meant to expose. The captcha word should round-trip through its setter and getter, with the setter returning the stored value, and setCaptchaImage followed by getCaptchaImage should return the same Bitmap instance. getCaptchaImageView should return the ImageView, not the Bitmap. isTwoPane should read false before onActivityCreated, and getCaptchaWord should read null before anything is set.